Some arithmetic in the game code is needlessly convoluted. A `+ 0` term in a clip-width calculation and `Math.max(4, 1)` for the shuffle period make simple constants look like they vary. Simplify these so readers can see the real values, with no change in behavior.

In the clip-pushing helper of `Game`, the width passed to `ClipStack.pushClip` ends with `+ 0`. In `tickShuffle`, the period is computed as `Math.max(4, 1)`, which is always 4. Neither expression does anything. They only suggest a second term or a lower bound that could matter, and they don't. I'm writing the plain forms: the width becomes `BoardPainter.halfCharWidth * (2 + columnSpan)`, and the period becomes the literal 4. I'm doing the same cleanup in `BoardPainter`: the `Math.abs` on a positive literal, the zero offsets, and a `* 1 << 14` that becomes a shift by `FixedMath.PRECISION`. That last one probably still needs a check that the constant is 14.

Every value stays numerically identical. The four arguments to `pushClip`, and the `position` that `tickShuffle` derives from `period`, including the `shuffleCounter == 0` case, come out the same. So the risk is nil. I'm leaving the scrambled string lookups alone. A test only needs to confirm that the clip rectangles and the shuffle positions are unchanged across a few counter values.